The response beans quietly turn a missing list into an empty one. If the server's JSON leaves out CurrentMembersList or CurrentMembersSecretaryList, the app can't tell that apart from an explicit empty array. Missing lists should come through as absent, consistently across all response beans.

Right now BeanCurrentMembersList sets both of its list fields to a new ArrayList. Gson probably builds these beans through their no-arg constructor, which runs the field initializers, and then only overwrites fields whose keys appear in the JSON. So a response without CurrentMembersList hands callers an empty list that looks exactly like a server reply of []. I'll default both fields to null so an absent key stays visible. An explicit JSON null already gives null, so that case doesn't change. I'll also drop the ArrayList import, since nothing else in the class uses it. I'm not adding a separate "present" flag, because the field itself can carry that information.

The same default applies to every other response bean, including nested lists such as DownloadFile and AnnouncementDetail, so the beans behave alike. Callers that use these getters directly, for example calling size() or passing the list to an adapter, still need a look for null handling. A test should parse JSON without the key and expect null, parse [] and expect an empty list, and parse a populated array and expect the items.